When several contacts share a birthday, the birthday notifications don't each name their own contact. The posted notification text can show another contact's birthday message instead of its own. Each birthday notification should carry the message for the contact it was raised for.

In AlarmService, each birthday contact gets a notes record saved through mDatabaseHandler.createNotification. Then a Runnable is posted to birthdayHandler that builds a NotificationBuilder with "Birthday Notification" and msg. The Runnable runs later, not when it is posted. msg is captured without a final copy, so it is probably a field or shared variable that the loop reassigns for each contact. By the time the posted tasks run, msg probably holds only the last contact's message, and every notification reads that one value.

The smallest fix is to copy msg into a final local just before posting and have the Runnable read that copy. Turning msg itself into a per-iteration local would also work, but msg may be read elsewhere in the service, so I keep its scope as it is. A single birthday behaves the same as before.

A test should raise birthdays for two contacts and check that each posted notification carries its own contact's message. Both notifications use NotificationBuilder.BIRTHDAY_ID, so whether the second replaces the first still needs a look when writing the assertion.